The personal chat screen has several loose ends that leave the UI stuck or leak resources. When an IM session fails to start, or starts with an empty conversation id, the start button can stay unclickable and the screen acts as if a stop is pending. Pull-to-refresh on the conversation list keeps spinning when the server returns an error message, or when the first-page placeholder item is shown. Leaving the fragment keeps the IM event listener registered and the timer running. A cancelled voice recording can keep the screen awake. All of these should return to a clean state.

In closeIm the early branch only checks for a null PersonalLogic.conversationId. An empty string drops through to the full teardown path even though no conversation exists, so I switch the check to JStringUtils.isEmpty. That branch resets the connecting indicator and the animation, and it puts the start image back. It does not make personalSpeakBegin clickable again, and it leaves isStop as it was. The button presumably gets locked while a start request is in flight, so after a failed start the user can't try again. I restore clickability and set isStop to false in that branch only. The conversation path keeps its current behaviour.

In the list request callback, stopRefresh is not reached in two places. One is the success branch that inserts the placeholder questionDemoBean. The other is the error-message branch that only shows a toast. So the XListView header keeps spinning after those outcomes. I call stopRefresh in both branches and do not move a single call to the end of the callback. The paging branch probably already stops the refresh itself, and I still need to confirm that, plus the Volley error listener, so it doesn't get called twice in a way that matters.

onDestroy currently does nothing beyond calling super. emEventListener stays registered with EMChatManager and would keep calling into a dead fragment. The timer also keeps firing. I unregister the listener and cancel the timer, with a null guard because the timer may never have been created. In the recording touch handler, the default discard case hides the container but never releases wakeLock. I release it there, guarded by isHeld so an unheld lock doesn't throw.

Tests should cover these cases: a failed start with an empty id leaves the button clickable; a server error stops the refresh; destroying the fragment stops listener callbacks; a cancelled recording leaves the wake lock released.